The month grid view has fallen out of step with the shared rendering layer that the calendar views are moving to. It still reads an old padding token from the resource holder, marks its selection reset as an override of a base-class method, and implements the cell-preparation callback under its old name. The view needs to follow the reworked spacing scale and callback names so it builds against the updated base types. The top inset it lays out with must also stay the same as the inset its height clamping assumes.

Right now BoxMonthView takes its grid top padding from ResourceHolder.paddingBase in three places. One is environment.paddingTop during layout setup. The other two are in clampHeight, which uses it as the offset from globalRect.top handed to DensityUtil.getBottomLimit and as part of the floor value built from CalendarViewStyle.bottomInset and twice minRowHeight. Those three uses have to stay the same value. If layout moves to the new token while the clamp keeps the old one, the computed bottom limit would disagree with where the grid actually starts. So I'm switching all three to ResourceHolder.paddingMedium together, the same way the sibling views move to paddingTiny, paddingSmall, iconSizeSmall and marginSmall. I haven't checked whether paddingMedium matches the old paddingBase value, so month layout on pages 0 and 4 still needs a visual look.

resetSelection carries @Override, and the sibling BoxWeekView drops the annotation on its own resetSelection. That probably means AccessibilityView no longer declares the method. I keep the method and its behaviour, which is clearing previousRow and previousColumn, and only drop the annotation. I still need to check that callers reach it through the concrete type and not through the base class. The inner provider's onPrepare becomes prepareCells to match the reworked callback interface. Its body stays as it is, still bailing out when the view ref is gone or the activity is dead. I should check that whatever drives preparation now calls prepareCells.

Other files in the same move rename provider and data members, such as createBox, getInfo, bindDayInfo and assignEvents, so this file only needs to follow the names it actually uses. A test should check that clampHeight and the laid-out paddingTop use the same inset, so the bottom limit and minimum-height floor line up with the grid's real top. It should also check that resetSelection still clears the previous row and column.